The response-handling code in the user delivery screen stores parsed server replies in a local variable spelled "respone". The same misspelling turns up across the delivery and driver fragments. It makes the code harder to search and read, and it looks careless next to the correctly named Response type. The misspelling should be corrected consistently wherever these parsed responses are held. Nothing about what users see should change: the same messages, the same reloads on success, and the same handling of failures.

In DeliveryUserFrag there are three callbacks that parse the server result with User.parseJSONObject into a BaseModel.Response held in a local named "respone". Two of them show respone.msg in a notice dialog. Their OK handlers call loadData only when respone.success is true. The third callback replaces this.user from respone.obj and calls updateView, but only on success. The name is simply misspelled, and the same spelling is repeated in the driver detail, delivery detail, delivery edit and delivery index fragments.

I'm doing a pure rename to "response" and leaving the logic alone. The two dialog callbacks declare the variable final because the anonymous OnClickListener captures it. That modifier has to stay, and every reference inside the listener has to be renamed along with the declaration, or the listener won't compile. I'll check that no field or parameter named "response" already sits in these scopes where the new local could shadow it or collide with it. In these callbacks the incoming result is named rs or responseInfo, so I expect no clash. Renaming within one file and leaving the others would leave the spelling inconsistent, so the sibling fragments get the same treatment.

There's no behavioural change to test beyond compilation. A quick manual check that the success dialog still triggers a reload, and that a failed response leaves the view untouched, confirms nothing shifted. A project-wide search for "respone" afterwards should come back empty.